The junk-clear screen's comments have drifted from the code they describe, which misleads anyone working on the ignore, filter and cleanup paths. They mention an IgnoreEvent, directoryPath and filePath fields, cachePaths and filePaths lists, a deleteAll call and a ScanCompleteEvent. The code actually posts AppInfo events, reads extraInfo and filters system cache against ignoreNames. The cleanup loop also goes through a pass-through helper whose name hides that it kills processes. The comments should describe the code as it is, and the cleanup call should plainly state what it does, with no change in behaviour.

Right now the ignore handler for a directory item posts `new AppInfo(item.extraInfo, key, item.name, AppInfo.TYPE_B)`, but the comment above it talks about directoryPath and filePath. The path-node comment speaks of an IgnoreEvent, though what gets posted is an AppInfo. The system-cache branch loops over `junkInfo.ignoreNames` while its comment names cachePaths and filePaths. The comments on `saveGroupSelection` and `onScanRestart` likewise name a deleteAll method and a ScanCompleteEvent. A reader following those names would search for things that do not match the code. So I rewrite each comment in terms of the fields, methods and events the code really uses. I also check the new names against their declarations so I don't swap one stale name for another.

In the cleanup loop, `appHelper.cleanAppCache(pathCallback, list, key, !notImportant)` goes to a helper that only casts the list to `List<String>` and forwards all four arguments unchanged to `killProcesses`. The wrapper adds nothing, and its name suggests a cache clean rather than process killing. I call `killProcesses` directly and drop the wrapper. I could keep it and rename it, but a second name for the same operation is exactly the kind of drift I'm cleaning up. The unused static `loadIcon` pass-through goes for the same reason.

Calling it directly means the raw `(List)` from `groupedPaths.get(key)` now meets the `List<String>` parameter without the wrapper's cast. That compiles with an unchecked warning, and the values are probably string paths already. The `!notImportant` flag, the `break` and the `sendEmptyMessage(21)` on failure stay exactly as they are. Before I delete the wrappers I search for any other callers of `cleanAppCache` or `loadIcon`. Nearby comments in other classes that use stale type names, such as the ignore-list unregister note, need the same correction.

Nothing here should change behaviour. The cleanup flow still needs a test showing that a failed `killProcesses` stops the loop and sends message 21, and that a successful run goes on through every grouped key. The existing memory-boost test should still pass against the direct call, with its service now taken from `AppStart.mainService()`.